The DAO query methods for assignments wrap their result-list calls in try/catch blocks that only rethrow the same exception, with comments saying so. This is noise that hides the simple logic. The methods should read plainly and behave exactly as they do now.

Both assignment lookups in AssignmentJpaController build a query with a profile parameter and the eclipselink.refresh hint. They then call getResultList inside a try that catches RuntimeException and rethrows it unchanged. That catch does nothing: getResultList throws only unchecked exceptions, so behaviour is identical without it. The comments only restate that failures reach the caller, which is the default. I'm dropping the try/catch and those comments and keeping the plain assignment and return. Wrapping or translating the exception would change what callers see, and that isn't the goal.

The same pattern appears in the event, daily-attendance, bank-account and expense controllers, so I'm cleaning those up alongside. Some of those catch Exception and cast it, which also ends up rethrowing the original unchecked exception. No edge cases change: null profiles and query errors still propagate. A test only needs to confirm that the lists are returned as before and that a failing query still surfaces its original exception.